The runnable that dispatches small tasks by kind mixes this app's own callbacks (the master-password error, account page bridge reply and sign result) with kinds that serve Facebook, datatransport, Guava-style thread naming and web3j. That makes the app's part hard to read and maintain. The app's kinds should stand on their own, and every caller of a library kind must keep its behaviour, including the executor task's thread-naming runs.

ExecutorTask hands its work to an executor wrapped in a kind-3 ActionRunnable at three sites. One uses the DefaultExecutorSource's executor with a TaggedWrapper as target. The other two use a holder's executor with its threadNameSupplier. Kind 3 fetches a name from the supplier, renames the current thread, runs the wrapped runnable, and restores the old name in a finally block only if the rename succeeded. I am moving the library kinds, 3 among them, into their own class with the same (kind, target, argument) constructor. ActionRunnable keeps only 11 to 13. Its switch will then have no case 3, so these sites must construct the new class, or they would silently fall to the default branch. Keeping kind 3 in ActionRunnable would defeat the split. Because the constructor is the same, swapping the class name at each site is enough.

NamedThreadFactory (kind 7) and DispatchCallable (kind 8) need the same swap, and any other construction of a library kind still needs a look. The TaggedWrapper site relies on kind 3 casting its target to NameSupplier, which is unchanged. A test should check that the thread carries the supplied name while the task runs and gets its old name back afterwards, even when the task throws.